The account activity base injects its fields through helpers with unclear names (`xm.c`, `xm.f`) rather than Hilt's own component-manager API. It should use the same Hilt types as the other injectable activities, so the injection path is readable, consistent and builds against the real Dagger/Hilt libraries.

Right now `inject()` in `Hilt_AccountActivityBase` casts `xm.f.a(this)` to `xm.c`, calls `generatedComponent()`, casts the result to `ActivityDetailsComponent`, and injects `this` as `ActivityDetails`. The `injected` flag is set first, so a repeated call does nothing. Those `xm` names are unclear. The login, force-login, reshop and flight-search bases are moving to `dagger.hilt.internal.UnsafeCasts.unsafeCast` with `GeneratedComponentManager`, so I am making this class match them. I keep the component and target casts and the flag logic exactly as they are.

I am also dropping `@Override` on `inject()`, as the sibling login base does. That annotation probably fails to compile if `BaseActivity` declares no matching method. I still need to check that nothing relies on `inject()` overriding something in `BaseActivity`. A test should confirm that fields are populated when the context becomes available, before `onCreate`, and that a second `inject()` call does not inject again.